Our encryption helper object forwards every hashing, HMAC, DES, 3DES, AES, RSA and RC4 call to a utility class named d0_2, whose single-letter methods (O, V, W, X, d0, g0 and so on) make it impossible to tell which operation a wrapper performs without looking each one up. It also ties us to a helper class that may not be present in the utility library version we build against. Each wrapper should delegate to the library's public, descriptively named encryption API. Existing callers must keep working with the same signatures and results.

Today every function in our EncryptUtils object is a one-line pass-through to com.blankj.utilcode.util.d0_2. The names on that side are unclear: O for MD2 of a String, V, W and X for the three MD5 overloads, c0 through q0 for the SHA family, v through M for HMAC, and single letters such as a through u for the symmetric ciphers. Nothing in the wrapper explains the mapping, so reviewing whether encryptSHA256ToString really calls a SHA-256 routine means checking each letter by hand. That is the real need here: readable delegation to the library's documented EncryptUtils class, whose methods share the names of our wrappers.

I am keeping the wrapper object and every public signature exactly as they are, including the enctyptMD2ToString spelling, because callers elsewhere depend on them. Renaming or removing our wrappers and sending callers straight to the library would be a wider change than this needs. Only the import and the body of each function change. Each body becomes a call to the same-named library method with the same arguments in the same order, except enctyptMD2ToString, which calls encryptMD2ToString. The distinct overloads stay distinct: the salted MD5, the String vs ByteArray variants, the hex-string decrypt that takes a String, and the Base64 variants that take and return ByteArray.

The subtle part is the name clash. Our object is called EncryptUtils, and I am importing com.blankj.utilcode.util.EncryptUtils under the same simple name. I expect Kotlin to resolve the bare EncryptUtils inside the object body to the explicit import. If it instead resolved to our own object, every wrapper would call itself through the matching overload and recurse until the stack ran out. I need to confirm which way the compiler resolves this before relying on it. If there is any doubt, an import alias would remove the ambiguity, but I want to check the plain form first, since it reads most naturally.

While rewriting, I also have to make sure each letter is matched to the right target, since a slip would compile and quietly compute the wrong thing. The parameter orders matter here too. The DES, 3DES and AES families take data, key, transformation and iv. RSA takes data, key, keySize and transformation. The library's names make those signatures self-checking in a way the old letters were not.

Other code probably needs a look. Any other file that refers to d0_2 should move to the named API as well. The build's dependency on the utility library should be checked to confirm it exposes EncryptUtils with all of these methods, including rc4, encryptMD5File2String and the Base64/hex variants, with matching return types.

A test should pin behaviour, not wiring. Hash wrappers should match digests computed independently with java.security.MessageDigest and javax.crypto.Mac for the same input, and the String and ByteArray overloads should agree for the same bytes. For DES, 3DES, AES and RSA, encrypting and then decrypting with matching key, transformation, iv or keySize should give back the original data, across the raw, hex and Base64 paths. rc4 applied twice with the same key should return the input. Any test calling a wrapper will also catch self-recursion immediately as a StackOverflowError, which covers the resolution question above.